In the speech recognition screen, the field holding the recognized text is named `astring`. That name says nothing about what the field holds, so the result routing is harder to read and maintain. It should be renamed so it plainly describes the recognized speech text. Behavior must stay exactly the same: the same extras, result code and destination screens.

The `printResult` method parses the recognizer output with `parseIatResult` and stores it in the `astring` field. If that text is non-empty, it branches on `speechFrom`. For "1" it puts the text under "speech" and returns it with result code 33, then finishes. For "2" it starts `JSApprovalSearchActivity` with "keyword" and `speechWebid`. For any other value it starts `SearchInfoActivity` with "keyword". An empty result leaves the screen open. Nothing about this flow is wrong. The only problem is that `astring` hides what the value is, and a reader has to trace the parse call to learn it.

I'll rename the field to `speechText` and update every use in `printResult`: the assignment, the `TextUtils.isEmpty` check, and the three `putExtra` calls. The intent keys "speech" and "keyword" stay as they are, because callers read them, and so do result code 33 and the `speechFrom` branching. I'm keeping it a field rather than making it a local, because it's less churn and keeps the change a pure rename. I still need to search the rest of the class for other reads of `astring` so none is missed. No other file should touch a private field. A test only needs to confirm that each `speechFrom` branch still delivers the recognized text under the same extra key.